The game's HTTP client always talks to a hard-coded base URL. That makes it impossible to point a build at a test or local server without editing code. A system property should optionally override the server, with the current address as the default. The client should also use the project's shared XML helper, which returns lists, not the old separate utility.

Right now GameApi builds each request from the fixed baseUrl plus the path. The socket client is getting host and port overrides from system properties, so the HTTP side should match. I'll read "match3warriors.server" through System.getProperty and fall back to baseUrl, so nothing changes when the property is unset. I read it on each request rather than caching it in a field, so a value set after class load still applies. The override must end the same way baseUrl does, because the path is appended directly.

GameApi also imports util.XmlUtil, and that import has to move to app.util.XmlUtil. In the new helper, getChildren and getChildElements return List<Element>, so the highscore and level-score parsing has to switch its local variables from arrays to lists. The for-each loops stay the same. The new getChild returns null when no match exists, and getChildren handles a null parent by returning an empty list, so a reply missing "highscores" should yield no entries instead of a crash. A test should check that the property overrides the URL, that the default still applies without it, and that a reply without highscores or levels gives empty results.